PermissionChecker still relies on in-house helpers for the app-op lookup, the app-op note calls and a null-safe string comparison. The project is moving its compat code onto the AndroidX core library, so this class should use the library's equivalents while keeping its result codes: -1 when the platform check denies, 0 when granted, and -2 when an app op blocks.

Right now the check asks the context for the permission and returns -1 on denial. Otherwise it maps the permission to an app op through AppOpsHelper.permissionToOp and returns 0 when there is no op. It compares the caller with our own uid and package name using ValidationUtils.equal, and it notes the op with AppOpsHelper.noteProxyOp for the same package or AppOpsHelper.noteOp for anyone else. Any mode other than 0 becomes -2. ContextCompat also depends on ValidationUtils and should move to Preconditions.checkNotNull at the same time, so neither file needs the local helpers.

I'm swapping in AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals, and the library's AppOpsManagerCompat.checkOrNoteProxyOp and noteProxyOpNoThrow for the two branches. This is better than keeping thin wrappers, because the library already covers API-level differences. Before anything deletes AppOpsHelper and ValidationUtils, I still need to check whether other code calls them. ObjectsCompat.equals has to stay null-safe when packageName is null. Tests should cover each outcome: a platform denial gives -1, a permission with no op gives 0, and a non-zero mode gives -2, never -1. They should also check which note call each branch makes.